Several activities wrap findViewById results in casts to View even though the method already returns a View, and some code spells out android.view.View.VISIBLE/GONE in full. The casts and long names add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In activateClickBtn and deActivateClickBtn the result of findViewById(idBtn) is cast to View before it is assigned to a View local. The activity's findViewById already returns a View, so the cast does nothing except raise lint and IDE redundant-cast warnings. The same pattern shows up elsewhere: btn_volver in SharerWebActivity and btn_saltar in AyudaInicialActivity. In AyudaActivity, the visibility constants are written as android.view.View.VISIBLE and android.view.View.GONE although View is already usable by its short name there.

Of the casts, I am only dropping casts to View. Casts to real subclasses stay, such as ImageView for btn_volver and ViewPager for the pager, because they narrow the type. The bytecode and runtime behaviour should not change. The null handling also stays the same: if an id is missing, setClickable still throws. No new test is needed. The code only has to compile without the warnings, and the existing button behaviour should be unchanged.